Picking a file whose provider returns a cursor with no rows, or no display-name column, can crash while reading its name, when it should just fall back to "unknown". Reading a Uri's bytes for upload also leaks the input stream if the read fails.

The name lookup queries the content resolver and, on the cursor, takes the index of OpenableColumns.DISPLAY_NAME. It then calls moveToFirst without checking the result and calls getString at that index. If the column is absent, getColumnIndex returns -1, so getString gets an invalid index. If the cursor is empty, moveToFirst returns false and getString reads with no current row. Either case probably throws, even though the existing fallback to "unknown" is meant to cover exactly these cases. I will read the name only when the index is non-negative and moveToFirst succeeds. The null-name and null-cursor paths already fall through to "unknown", and close still runs. I will widen the comment so it lists the missing row and the missing column.

In toRequestBody, close runs only if readBytes returns normally, so an exception leaves the stream open. Wrapping the read in use closes it on every path with no other change in behaviour. A test should query a Uri whose cursor has no rows, and one whose cursor lacks the name column, and expect "unknown" in both cases.